The behaviour tests for the EPG app leave several user-facing rules unchecked. Nothing confirms that a reboot arms no alarm once info notices are switched off. Keyword search paging, the "no hits" message and genre search are untested. So are the channel chooser's refusals: an empty choice, or hidden terrestrial channels without a BS channel. Nobody checks that changing area with no network is refused and the stored area stays put. I want tests that pin these down so regressions show up. The test class also has some leftover debugging output and an unused helper that should go.

The test class already drives the app end to end through Robolectric. It has helpers such as loadedMain, menu, launch, pref, waitForStart, nextStarted and waitFor, and a fake server that records the requests it receives in server.requests. The japan setup method does two things. It sets the Tokyo time zone, which the tests need, and it routes ShadowLog to System.out, which is only debugging noise. There is also a private prefsOwner helper that just returns app(). Nothing in the parts I am touching calls it, so I am dropping it along with the log redirect. I should still search the class for prefsOwner before deleting it.

The boot test currently proves only the positive case. After the alarm is cancelled, a BOOT_COMPLETED broadcast to BootReceiver re-arms it. The opposite rule is not pinned. With the "uiej.android.epg.info.notification" preference set to false in the EPG_APP_UIEJ prefs, a reboot should schedule nothing. I am extending that test rather than writing a new one, because the alarm setup and AlarmManager handle are already there. I cancel again, write the flag with commit so it lands synchronously, broadcast again, let the looper drain with waitFor(() -> true), and assert that getNextScheduledAlarm is null.

For search I need to check which requests went out, not only what the UI shows. So a small posted helper matches a POST to the EPGDServer endpoint whose recorded request text contains every given fragment. The title search test types "の" into the searchbox and presses the title button. It waits for more than 30 rows and checks for "search_target=1", "page_id=1" and "max_count=30", plus the "30件以上見つかりました。" toast. It then calls onScroll with the last row visible and expects more than 31 rows and a page_id=2 request. After that, a term with no matches submitted by the Enter key should produce "0件見つかりました。". The genre tab test picks entries in the first-level and then the second-level spinner, waits for rows, and expects a request with "genre_id=0" and "page_id=1". All of this depends on what the fake server returns for these queries. I still need to confirm it serves more than 30 hits for "の", a second page, and at least two genre rows.

The channel test opens the chooser from the settings preference "uiej.android.epg.app.channels". It clicks items 1 through count minus 2, which by my reading should leave the chooser with nothing selected. Confirming it must then show the toast_ch_settings_not_done toast, keep the activity open, and store no "uiej.android.epg.my.station.ids". Next, with "uiej.android.epg.channel.tideji.check" set to false, selecting only item 1 should be refused with "最低１つ、BSのチャンネルを設定して下さい。", again saving nothing. The index arithmetic assumes a particular list layout, probably a header row and a trailing row. I need to check that layout against the adapter, or the test will pass for the wrong reason.

For the region, the settings entry "uiej.android.epg.app.region" must start RegionSelectionActivity with FORWARD_TARGET set to TARGET_MAIN. Once there, I clear the active network through the ConnectivityManager shadow and open the spinner with a touch. I pick item 20 in the dialog and confirm with the positive button. The expected result is the toast_region_change_denied toast, "uiej.android.epg.area.code" still at 3 (the loaded user's area index), and no activity started.

These tests mostly rely on the looper-drain idiom and on toast text as the visible signal, because that is what the user sees. Where refusal matters, I also assert that preferences stay untouched, so a toast that fires while a bad value is still saved would not slip through. Item 20 also needs to exist in the region list, and it must differ from the current area.